In the quote details screen, the after-hours and pre-market change line decides whether to show a percentage by looking at the regular-session percent. So it can show "(null%)" when the extended-hours percent is missing, or drop the percent even though it exists. The percent should appear exactly when the extended-hours value is available.

In both extended-hours branches of QuoteDetailsPortfolio, one for isAfterHours and one for isPreMarket, quoteChange is built from afterHoursPriceChange. The " (x%) " suffix is then appended using afterHoursPriceChangePercent. But the null check guarding that append reads priceChangePercent, the regular-session key. The guard and the value it protects therefore disagree. If the regular percent is present but the after-hours one is absent, string concatenation inserts "null". If the regular percent is absent but the after-hours one is present, a valid percent is silently dropped. This looks like a copy from the regular-session branch where the key was not renamed.

The fix is to check afterHoursPriceChangePercent in both branches, so the guard matches the value being read. I keep the surrounding logic as it is. Both branches use the same afterHours* keys, as the comment says, so the same correction applies to each.

A test should feed a quote map with isAfterHours or isPreMarket set to "true", afterHoursPrice set, and one percent key present with the other missing. It should assert that the percent suffix appears only when afterHoursPriceChangePercent is set, and that "null%" never shows.